The search results and "my shows" lists can empty themselves. Refreshing one of them with the same list it already holds wipes its rows, and the caller's own list gets cleared too. Each list should keep its rows and leave the caller's data untouched.

Right now the AdapterUsersProgrammes constructor keeps the caller's list by reference. refreshData then calls clear and addAll on mShows, so it changes the caller's list behind its back. If the caller passes the list the adapter already holds, clear empties it before addAll runs, and both the adapter and the caller end up with nothing. AdapterSearch has the same flaw. setData keeps result by reference, and clearData or the next setData empties whatever list was passed in before.

The simplest fix is for each adapter to own its storage. The constructor should copy into its own new ArrayList, and setData should store a new ArrayList built from result. After that, clearing in place only touches the adapter's copy, and refreshData can go on clearing and refilling without reallocating. I could instead check for the same reference before clearing, but that only covers the self-refresh case. It would still leave callers' lists being changed. The comments in both adapters need updating to match.

A test should pass the same list twice to setData and to refreshData. It should then check that each adapter still reports two rows and that the caller's list still has two entries.